Three problems on the location map screen. When a default location with coordinates is pre-filled, the confirm button is enabled but confirming does not use that location. Tapping a place on the map sometimes never fills in the address. Tapping an object with no address data crashes the screen. The confirm button should return the pre-filled location, tapped places should reliably produce an address, and such taps should be ignored quietly.

When `defaultLocation` has coordinates, the fragment fills `addressInput`, moves the camera with `moveCameraTo` and enables `confirmButton`, but it never sets `selectedLocation`. Confirming right away therefore works from a field that is still unset, which is probably null. I'll set `selectedLocation = defaultLocation` in that same branch, so the enabled button and the stored selection always agree. For map taps, the handler calls `searchManager.submit(point, 18, new SearchOptions(), ...)` and ignores the returned `Session`. My guess is that an unreferenced session can be collected before it responds, which would leave the listener silent with no error. Holding it in a `searchSession` field keeps it alive until the response comes back. A new tap replaces the field, which looks acceptable because only the newest result matters.

In the response handler, `getItem(ToponymObjectMetadata.class)` can return null when the first child is not a toponym, and the next `getAddress()` call then throws. I'll return early in that case and leave the current text and selection alone. Tests should check that confirming straight after a pre-filled default returns that default, and that a search response with no toponym metadata neither crashes nor changes the address field.